The script runner that starts the app in Robolectric and replays commands cannot yet drive list screens such as the live resource picker. Today "tap id" finds one view by id and clicks it. That fails when the id repeats in every list row, and it does nothing when the view found is not clickable but its row is. "open" also can only pass string, int, long and bool extras, so a screen that expects a Serializable bean in its intent cannot be opened. Scripts should be able to tap the n-th occurrence of an id and to pass a bean extra written as JSON.

Right now the "tap" case calls view(top, words[1]) and then performClick on the result. That gives the first match for the id and ignores any further words. In a ListView every row inflates the same layout, so each id appears once per row, and a script can never reach the second or third row. Also, performClick returns false when the view has no click listener. On list rows the listener usually sits on the row or the list, not on the inner TextView, so the tap does nothing and gives no sign of it.

I'll take an optional index: "tap id n". For that I need a depth-first walk from the window's decor view that counts matches for the resolved id and returns the n-th one. I'll carry the countdown in a one-element int array so the recursion shares it. I considered going through ListView children directly, but a plain tree walk also covers grids, RecyclerViews and repeated ids outside lists. After finding the view, I climb parents while performClick returns false, so the click lands on the nearest ancestor that handles it. The usage comment should call this "the row around it". If the index is past the last match, the walk returns null and the tap fails with a NullPointerException, which is probably clear enough for a script tool. The id is resolved with getIdentifier, so an unknown name gives 0. That is not View.NO_ID (-1), so it will probably just find nothing and fail the same way.

For "open", the existing key:type=value form makes it easy to add a bean type. I'll treat any type containing a dot as a fully qualified class name, load it with Class.forName, and parse the value as JSON with Gson. Then I cast the result to Serializable for putExtra. LiveResourceVo is Serializable, so it fits. The value is taken from the whitespace split, so the JSON has to be written without spaces. The class Javadoc needs updating to list both new forms.

Checks: a script that taps an id inside the second row of the live upload list should select that resource, the same as clicking list.getChildAt(1) does in the fragment test. An open line carrying a LiveResourceVo JSON extra should start the activity with a populated bean.